During an import, the second step checks every row and reports the first bad one as "La ligne N du fichier comporte des erreurs". If the user has deleted rows in the editable table before that check, the line number no longer matches the file. It points at the wrong line, so the user cannot find the faulty record. The reported line should always be the row's real position in the imported file, still counting the skipped header line, whatever rows were removed in between.

In step two, the check loops over the objects and calls checkValues on each. On the first error it builds the line number from the loop index i, adding one to make it one-based and one more when skipFirstLine is selected. The loop index is a position in the current set. After step one the table model is editable, and the user can correct values and probably delete rows too. Any deletion shifts later objects down, so i no longer matches where the object sat in the file, and the message names the wrong line.

The position to keep is the one each object had right after importFile and getObjects in step one. I'll keep an IdentityHashMap from CObject to its index, clear it, and fill it at that moment. Identity is the right key because checkValues reads the same instances, and equals or hashCode on CObject could merge two rows with equal values or change as the user edits fields. The other option would be to store the line number on the object or rebuild it from the model, but that would mean touching CObject or the model just to support this dialog.

If the object is not in the map, for example a row added later or an import done a different way, I fall back to i so a number is still shown. The header offset is applied after the lookup, as before, so the comment needs updating. A test should import a file with the header skipped, delete an earlier row, put an error in a later row, and check that the dialog names that row's original file line.